Each time a playback session validator starts, it creates its own single-thread scheduler. Stopping it cancels the periodic progress report but never releases that scheduler. Over many play/stop cycles, idle scheduler threads pile up and keep running in the app process. Stopping the validator should fully tear down its background scheduling, so no threads or resources outlive the playback session.

Today `PlaybackSessionValidator` calls `Executors.newScheduledThreadPool(1)` inline when it starts, chains `scheduleAtFixedRate(progressTask, 150, 150, TimeUnit.SECONDS)` onto it, and keeps only the resulting `ScheduledFuture` in `scheduledTask`. On stop, it calls `scheduledTask.cancel(true)` and nulls the future. The pool itself is unreachable from the class, so it can never be shut down. Its worker thread is probably non-daemon and stays parked for the life of the process, and every start/stop cycle leaks one more thread.

The fix is to hold the executor in a field next to the future. Stop then calls `shutdown()` on it and clears it in the same block that cancels the task. I prefer this to one long-lived shared scheduler because the existing start/stop logic already treats the future as the "running" marker. Creating and disposing the pool alongside it keeps the lifecycle one-to-one. `shutdown()` is enough because the task was already cancelled with interruption. A test should run start then stop, then assert that the executor is shut down and that a later start still schedules normally.